The premium and ads tests leave some of the most important flows unchecked. The interstitial test only prints a log and asserts nothing. Native ads in the Mine rows and the rewarded ad on "add to WhatsApp" have no tests at all. The premium dialog checks reach into a binding property that may not be there. The app-open count can miss log lines where the placement is the last field. These tests should make real assertions that would catch regressions in how ads show, how the premium toast leads to purchase, and how a rewarded pack reaches WhatsApp.

Right now `interstitialShowsAtTheConfiguredIntervalThenThePremiumToast` taps the tabs ten times. It jumps the clock 31 minutes after the fifth tap and then prints an `INTERSTITIAL` log and a `TOAST` child count. It never asserts anything. I want to pin the real behaviour. The first attempt finds no ad loaded yet but still counts, and the interval of 3 makes tap index 4 the next one that shows. After that, the 30-minute delay keeps the rest from showing. So I record the tap index each time an `INTERSTITIAL` click arrives on `adClickLive`, and I expect exactly `listOf(4)` over eight taps. I also stop forcing the clock forward. After tap 4 I settle until a `PremiumToast` appears in `fl_clickable_toast_container`. Then I press its button and check that one more `PremiumDialog` is in the support fragment manager. That covers the whole path from the ad to the upsell.

The premium dialog tests read `dialog.binding!!` for the price, currency, duration, upgrade and cancel views. That ties the test to an internal binding field. I don't want the test to depend on how the dialog holds its views. Looking them up by id from `requireView()` (`tv_price_currency_code`, `tv_price`, `tv_duration`, `b_upgrade`, `tv_cancel`) checks what the user actually sees. The same reasoning applies to the readiness checks. `awaitPremiumDialog` and the rate-app helper should wait on `view != null`, not on `binding`. I am also raising the premium wait from 40 to 200 rounds, since the dialog probably takes longer to appear now that startup does more work. The purchase test keeps its thank-you dialog assertion and only changes how it clicks upgrade.

There are two new tests. For native ads, I open the Mine tab, switch to the store tab and back, and wait for `vMineNativeAd1` to get a title. Then I assert the row is visible, that its title starts with "Test ad", and that the title `TextView` is the ad view's `headlineView`. That last check is the one that would catch a broken binding between the ad and the row.

For the rewarded ad, I start `LocalStickerServer` and open a share deep link for the `cats` pack. I follow the started intent into `MainActivity` and wait for `StickerPackFragment` to have a pack. The first tap on `b_function` downloads it. I wait until its `dataType` is `COLLECTION`. The next tap finds no rewarded ad loaded yet, so the pack is added without one and the ad gets loaded. The tap after that shows it. The assertions are that every rewarded click has placement `sticker_add_to_wa_reward` and that the last started-for-result intent is `ENABLE_STICKER_PACK` with `sticker_pack_id` set to `cats`. The server has to be stopped in a `finally` block so a failure doesn't leak it into other tests.

The app-open test currently goes through `AppHarness.runSplash()` and never stops the splash. On a real device the main screen covers the splash and Android stops it. A splash that is still started could confuse the foreground tracking, so I build the splash myself and call `pause().stop()` once main is up. `appOpenLoads` also matches on `placement=app_open,`, which misses an event whose placement is the last field before the closing brace. A regex that accepts either `,` or `}` fixes that.

Other suites need matching care. The tests that reach the network should start and stop the local server around each test. The static preference cache should probably be cleared before each test so state from one run doesn't carry into the next. What I want these tests to pin down is behaviour, not internals: the exact showing tap, the toast leading to the dialog, the native headline, and the WhatsApp intent.